The in-app update check relies on bare numbers for update availability and update type, and its comment calls the type "flexible" even though the flow the app starts afterwards is an immediate one. The check and the update start should plainly agree on which update type they mean.

Right now handleUpdateInfo compares updateAvailability() to 2 and calls isUpdateTypeAllowed(1), with a comment saying 1 means flexible. In Play Core, 1 is the immediate type, and the splash screen also passes a bare 1 to startUpdateFlowForResult, with request code 9 handled in onActivityResult, where any result other than RESULT_OK closes the app. So the behaviour is probably already consistent, but the comment is wrong and anyone reading it could "fix" the check to flexible and break the forced-update path. I want the library's named values, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, in both places, and to drop the misleading comment instead of just correcting it.

Because the named values match the old literals, the runtime behaviour should not change: the in-app dialog still appears only when an update is available and the immediate type is allowed, and otherwise the code falls back to the version-code comparison. A test should pin down that mapping, showing that an available update with the immediate type allowed leads to showInAppUpdateDialog and anything else falls through to the isNewerVersion branch.